The Samsung Pay view model passes the Samsung Pay token around under the name `transactionRef`. The request builder's setter is also called `setTransactionId`, although it stores `samsungPayToken`. This misleads anyone reading or calling the code about what value is expected. The names should say what the value really is.

Right now `startTransaction(transactionRef)` hands its argument to `buildRequest`. That calls `SamsungPayRequestBuilder.setTransactionId`, and the builder assigns the value to its private `samsungPayToken` field. So the data flow is already correct: the string is the Samsung Pay token, not a transaction reference. The confusion is entirely in the naming. A caller could reasonably pass a PayTabs transaction reference instead of the token the Samsung Pay SDK returns.

I'm renaming the parameter to `samsungPayToken` in both `startTransaction` and `buildRequest`. I'm also renaming the builder setter to `withSamsungPayToken` so it matches the existing `withDeviceInfo` style, rather than only changing the view model parameter names. Behaviour doesn't change, including null handling, since the value stays a nullable String. Every other caller of `setTransactionId` needs to move to the new name, so I still need to search the project for them. Any test should confirm that the token given to `startTransaction` ends up in the built request body.